The paid-answer test on the question detail page stops at checkout. It only checks that the price shows, and the javadoc says the balance is "empty here, would pay it". Nothing proves that a user with enough balance can pay to see an answer, that the balance goes down by the price, and that the answer then appears on the detail page. That path should be covered end to end.

Right now the test logs in Bob and opens the detail page for question "3". It checks that "Pay to see 10" shows and that the answer "可以关注。" is hidden, then taps pay and opens the checkout activity. There it only waits for "回答", the question text and "10.00". Bob has no balance, so the test never presses buy. The paying step, the balance change and the answer appearing afterwards are all untested. The ask test goes through the same checkout for a paid question and is getting the same extension, so both should follow one pattern.

I'll keep the user id that logIn returns and give Bob a balance of "15" with server.login.setBalance. Checkout should then also show "15.00". After that I click buy_now and wait for the checkout to finish. I assert that server.login.getBalance(bob) is "5.00", which is 15 minus the price of 10 as formatted there. Finally I wait for "可以关注。" to appear on the still-open detail page. That last check confirms the page refreshes after a purchase and does not need reopening; if it doesn't, the detail activity probably needs a look. The class javadoc must be updated too, so it no longer says the balance is empty.